Animated room items quietly tolerate bad frame numbers. When an item's start frame runs past its model's data, the hit test and the hint-arrow code snap it to the last frame. The item then collides and renders against the wrong pose, and nothing reports the mistake. The hint arrow is also skipped without notice for ready items whose bounds have no centre points. On top of that, the comment on the colour of items that are not ready says the opposite of what the code does. Start frames should be used as given, so that wrong animation data shows up at once instead of as subtly misplaced geometry. Every ready item should get its hint arrow while fade is positive, and the comment should match the code.

Right now the hit test in BaseRoom computes `start` as the smaller of `startFrame` and the last index of `model2.sizes`, and uses it to read the box at the start of the interpolation. `endFrame` goes through the same clamp. The hint-arrow branch runs only when `world.fade > 0` and `model2.points` is not empty. The same defensive habit is spread across the render path: ShaderProgram clamps both frame indices into `meshes`, and `ModelBounds.interpolatePoint` clamps both into `points`. A start frame past the data is then an invisible error. The object simply freezes on its last frame. The clamp also does nothing for an empty list, because the size minus one is -1 and that index is still invalid.

I want `startFrame` indexed directly in BaseRoom, in StaticBlock and in those other places. Then an out-of-range start fails loudly where it happens. I also want the `points.isEmpty()` guard gone, so a ready item always tries to draw its arrow. For the sizes I keep the clamp on `endFrame` in both hit tests, and StaticBlock's comment has to say that only `endFrame` is clamped. The ShaderProgram comment that justified its clamp by pointing at BaseRoom no longer holds, so it goes too. The comment in the not-ready branch is backwards. The code makes items grey (0.7) when `isDone()` is false, so the comment should say grey while unsolved and scaled once solved.

Removing the guard means a ready item with empty `points` will now throw inside `interpolatePoint`. I still need to check that every ModelBounds used for a room item really loads at least one point. A test should pin down the following. In-range interpolation is unchanged: an x size of 2 going to 4 at progress 0.25 gives 2.5. An oversized `endFrame` still takes the last size in the hit test. An oversized `startFrame` now raises an index error instead of silently using the last frame.